The FX spot lookup in the implied curve classes reads each row's base currency and currency and parses its inversed flag, then never uses any of them. This dead code misleads readers and may trigger unused-value warnings. It should go, leaving the returned spot rate exactly as it is today.

In getFxSpotRate I walk the market data rows. For each row I call getValue for BASECURRENCY and CURRENCY and run Boolean.parseBoolean on INVERSED, then throw all three results away. Only INSTRUMENTTYPE, TENOR and the scaled SCALEFACTOR decide the result: the first row typed fxspot or with tenor SP wins, and I throw if no row matches. These reads are probably copied from the strip-building loop. Boolean.parseBoolean never throws, so dropping it costs nothing. I still need to check whether getValue can throw on a missing column. If it can, deleting the calls makes the loop more lenient. I could instead apply INVERSED to the spot, but that would change the returned value, and that is not the goal here.

The same dead reads sit in the spot lookups of the sibling curve classes, so I clean those too. While there, I drop the unused Curve casts and the shadowed flag field. A test should pin down that the first fxspot or SP row gives its SCALEFACTOR-scaled value, that empty data still throws, and that an earlier row with an unparsable SCALEFACTOR still throws.